The "my activities" test that checks what is left for the next reward waits for the brand "Clearspring" to appear. The activity's row sits under a banner listing brands not yet bought from, so it is probably never laid out and the wait never finds it. The test should reliably reach and check that row.

At present, myActivitiesShowTheBrandsBoughtWithWhatIsLeftForTheNextReward orders 6 goods, starts MyActivitiesActivity and goes straight to waiting for "Clearspring". It then asserts that the screen text contains "再进货4件可得下一个奖励". The screen is probably a RecyclerView. The first position holds the banner of brands not bought from, and the activity's row comes after it. Since the screen text only covers views that are laid out, that row is probably off-screen, and the wait runs out without finding the brand.

My plan is to wait first for "6 件". That shows the data has loaded and the list has content. Then I take the RecyclerView by R.id.recycler_view and call scrollToPosition(1), and only after that wait for "Clearspring". Scrolling before the data arrives would do nothing, so the order matters. Making the test viewport larger would be more fragile than scrolling to the row. The assertion that 4 more goods are needed stays the same.